ReadHistoryDao carries small bits of redundant code: the constructor calls super() explicitly, and the paged history query wraps pagesize in String.valueOf before appending. Remove this noise as part of a wider readability cleanup, with no change in behaviour.

ReadHistoryDao's constructor begins with an explicit super() call. Java inserts a call to the no-argument superclass constructor anyway, so the line adds nothing, as long as BaseDao still provides that constructor, which it must for the class to compile today. In the paging query, the StringBuilder gets limit_left passed directly but pagesize wrapped in String.valueOf. StringBuilder.append has overloads for primitives, so whether pagesize is an int or a String, dropping the wrapper yields the same characters. The only wrinkle would be a null object, where valueOf and append both emit "null", so even then nothing changes.

I'm leaving the query's shape, the time-desc ordering and the "limit left,size" form exactly as they are. This matches the rest of the cleanup, where other classes drop temporary variables and rename unclear locals without any logic change. A test should confirm the paged query still returns the same rows in newest-first order for a given offset and page size.